Several view models notify data binding with hard-coded numeric property ids, such as 396 after a user's role is updated. These ids break silently whenever the generated binding class renumbers, leaving the UI stale. Property change notifications should reference properties by name so they stay correct.

In UserDetailViewModel, the onSuccess handler after updating the role calls notifyPropertyChanged(396), and the same pattern shows up across other view models (159, 810, 68, 103, 834 and more). Those integers only mean something relative to the currently generated BR class, which assigns ids alphabetically over every @Bindable name in the module. Adding or renaming any bindable property shifts them, and the wrong field gets refreshed with no compile error. Here 396 is meant to be the installer property. I'll import com.dorrodor.BR and call notifyPropertyChanged(BR.installer) so the compiler resolves the id.

Keeping explanatory comments next to the literals doesn't fix the fragility, so I'll drop them as I go. I probably need to confirm each replaced id maps to an existing @Bindable getter, since BR.installer won't compile otherwise. A test should check that observers see the installer property change after a successful role update, and that the whitelist update still runs.